When two projects are open at the same time, for example after opening one project from the list and then another on top of it, the project information screen of the first one can end up showing the second project. This happens after a store save broadcasts ACTION.REFRESH, which makes every open project info page reload. The data also does not come back if the page is recreated. Each open project page should always reload and show its own project, and a recreated page should remember which project it belongs to.

ProjectInfoFragment holds the store it displays in a static field, storeObj. getInstance writes the passed NewStoreMainObj into that static and returns a bare fragment with no arguments. Because the field is static, the last call to getInstance wins for every live instance. When a second ProjetInfoMainActivity opens, its fragment overwrites storeObj, and the first activity's fragment now refers to the second project. The comments on the field and on getInstance already admit both problems: the store is shared by all instances, and it is not restored on recreation.

The symptom shows up on refresh. When the ACTION.REFRESH broadcast arrives (EditStoreInfoActivity sends it after a save), each open fragment reloads. The reload probably uses storeObj's setup id, so both fragments fetch and show the same project. I want to make storeObj a plain instance field and carry the store in the fragment's arguments. getInstance will put it into a Bundle under "NewStoreMainObj" and call setArguments. onCreate will read it back when arguments exist. The arguments Bundle is saved and restored with the fragment, so this also fixes recreation without any onSaveInstanceState work. The other way, saving and restoring the static by hand, would still leave all instances sharing one value, so it does not fix the bug. projectInfoObj and PullRefresh are also static and shared. They are a similar hazard, but I will leave them alone for now, since the refresh reads storeObj to decide what to load. The comments need updating to match the new behaviour.

There is an edge case in timing. storeObj is now null until onCreate runs. Any code path that touches it earlier, such as setters called between getInstance and attach, would need checking. The usual flow builds the view after onCreate, so that should be fine. NewStoreMainObj must be Serializable for putSerializable to work. The activity already passes it as an intent extra under the same key, so it probably is.

The test opens two activities, one for SU1 and one for SU2, from a second seeded setup, and waits until each fragment's tv_name shows its own title. It then sends ACTION.REFRESH, idles the main looper, finishes background workers, and asserts that each name is still its own. Checking the second one first doesn't matter much, but the first one is the one that breaks today. The test reaches tv_name by reflection and finds the fragment through the support fragment manager.

The test class's @Before also needs to start and reset Backend. Seeding now happens across more than one test, including a second setup. Without a reset, leftover seeded data from one test could leak into another.